In a print template, two QR code widgets with the same text and the same size always render identically, even when they are set to different error correction levels or different ECI settings. Whichever one is generated first is reused for the other. Each widget should render with its own configured settings, so the printed codes match what the template specifies.

QRCodePainter builds its cache key from only the side length imageWH and the barcode text, as "QRCode-" + imageWH + "-" + barText. The generated PNG, however, comes from QRCodeUtils using the whole config map. That map probably includes entries such as errorCorrectionLevel and disableEci. So once one widget fills the shared image cache, any later widget with the same size and text gets that same image back from getImageFromCache, whatever its other settings. The fix is to add the config values that affect the output to the key. I'll append config.get("errorCorrectionLevel") and config.get("disableEci") ahead of the size and text. I prefer this to dropping the cache, because reuse still works for widgets that really are identical.

When a setting is missing, string concatenation of null gives "null", which is fine. Widgets that leave the setting out still share one key. I should also check whether other config entries affect the output, perhaps barcodeType itself, and I'll update the header comment. A test should render two widgets that differ only in error correction level, and then only in disableEci, and confirm they get different images.